The garbage option screen's view model keeps its state in a class called HouseRegularObsaZaViewModel. The name is unclear, and it is not the state type the other one-room garbage screens use. There is already a one-room garbage state, but it types its garbage options as something other than WorkType.GarbageType, so this screen cannot use it. I want this screen to run on the one-room garbage state, with garbage options typed as WorkType.GarbageType. Toggling options, the recycle warning, guide hints and saving must behave exactly as they do now, and the screen should line up with the other garbage screens.

GarbageOptionViewModel extends BaseViewModel with HouseRegularObsaZaViewModel as its state type. It is seeded with a default instance of that class. These helpers take it: reduceState, toggleGarbageOption, launchRecycleWarning, saveOptionsAndNotify, saveOptionsSilently and updateMemoAndGarbageWithNotification, and the first two also return it. The reducer copies fields for each GuideEvent. The hint event fills hintOfDisposeGarbage and hintOfAfterEnteringTheRoom. Toggling calls a free function, toggleOption(currentState.optionsOfGarbage, changeOption), and then wraps the result with toImmutableList.

The problem is that this screen's state does not match the one-room garbage screens. ZendeVioOneRoomGarbageState already holds scheduleId, focusType, the two GuideText fields and the hint strings. Its optionsOfGarbage, though, is an ImmutableList of POOption and not of WorkType.GarbageType. This view model filters options on runYn, maps them to type, and looks up "RECYCLE" by type, so with that list type it cannot use the shared state. I will change that field to ImmutableList<WorkType.GarbageType> and import WorkType there. Then the view model can take ZendeVioOneRoomGarbageState as its state type and default.

I could keep the odd class and only rename it. That would still leave two state shapes for what is the same screen data. Pointing at the existing state removes the duplicate instead. One naming difference matters here. The shared state calls the second hint hintAfterEnteringTheRoom, while the event keeps its payload name hintOfAfterEnteringTheRoom. The FetchHintOfGuide branch therefore has to write action.hintOfAfterEnteringTheRoom into hintAfterEnteringTheRoom. I also need to check that excludeServiceMessages exists on the shared state with a type that accepts Messages, because the FetchNoticesOfExcludeService branch copies into it.

For toggling, I am switching to the receiver form, optionsOfGarbage.toggleOption(changeOption). ZendeVioRegularGarbageViewModel moves to the same form, so both screens share one helper. I need to confirm toggleOption is declared as an extension on the list of GarbageType. I also need to confirm it still returns a list that toImmutableList can wrap, and that it flips runYn on the matching option the same way the old function did. Order matters for the recycle warning. Its comment says the toggle has already been applied, and it warns only when the RECYCLE entry now has runYn true. The state it is handed must keep being the state after the toggle, or the warning would fire when RECYCLE is switched off instead of on.

Some other code has to follow. The garbage-related GuideEvent is now a sealed interface with BackButtonClicked, RequestUpdateAllRegularSchedule and RequestUpdateOnlyCurrentSchedule. The regular garbage screen and its view model move to those names from BackPressed and the GarbageAction cases. The one-time and regular option states narrow their paid and free lists from Any to WorkType.PaidType and WorkType.FreeType. Any readers that relied on Any should probably be checked. I still need to look at whether anything else constructs or reads HouseRegularObsaZaViewModel, or reads POOption through the one-room state, before that class can go.

A test should pin down four things. After FetchHintOfGuide, the state has both hints, with the second in hintAfterEnteringTheRoom. UpdateOptionOfGarbage flips runYn only on the option whose type matches and leaves the rest alone. The recycle warning fires only when RECYCLE goes from off to on. Saving sends only the types whose runYn is set, and sends an empty list when none is selected, together with the current text of both guide fields.